The filter screen tests each repeat the same lengthy setup: creating a 400x300 picture, opening the filter screen from home, picking it, and waiting until all 25 filter thumbnails load and the first one shows an image. The copies have already drifted, since one test checks that the filter screen actually opened and the other does not. I want that setup written once and shared, so every filter test starts from the same verified state.

Today `pickedFilterIsSavedToTheWorks` and `leavingTheScreenHandsThePictureBackToTheImageLoader` each call `Jobs.picture("filter.jpg", 400, 300)`, go home, click `layout_picture_filter`, pick the picture, and wait on `rv_filter` until the adapter reports 25 items and `Phone.showsImage` holds for the first child. Only the first test also asserts that `phone.top()` is a `FilterActivity`. I'll move that sequence, including the activity check, into one private static method that returns the `Phone`. The second test then gets the check for free, so a failure to reach the filter screen shows up as that assertion and not as a confusing wait on the thumbnails.

I'd rather use a helper than a `@Before` method with fields. The tests only need the `Phone`, and an explicit call at the top of each test keeps the starting state visible where it is used. It also leaves room for a later test that wants a different picture. The `RecyclerView` stays local to the helper. The first test looks it up again with `phone.view(R.id.rv_filter)` because it still uses the list afterwards, and the second test no longer needs it at all. Nothing outside this class has to change. The assertions after setup stay as they are. The only difference in behaviour should be the extra `FilterActivity` check in the back-navigation test.